When the database connection drops and can't be re-established, every data access method on AbstractDatabase (executeAsyncUpdate, executeQuery, contains, get and both count overloads) keeps calling itself. This recursion has no end, so a dead server turns into an unbounded retry loop that ends in a stack overflow or a hung thread rather than a failed call. What is wanted: one reconnect attempt per call, and if that attempt fails, the method gives up at once and returns its usual "no result" value so callers can handle the outage.

Right now each of these methods starts with a checkConnection() call, and a false result makes it call itself again with the same arguments. As the existing comment in executeAsyncUpdate says, a false result means checkConnection has already asked for a reconnect. So the recursion only stops once a reconnect works. If the server stays down, the call stack grows until it overflows. Even if the server does come back, the caller has spent that whole time blocked on nested attempts.

I don't want to add a retry counter or a sleep-and-loop. The reconnect is already requested inside checkConnection, so all I need to know afterwards is whether it worked. I will ask isConnected(). If checkConnection returns false and isConnected is also false, the method bails out. Otherwise it goes on into the existing body on the connection that checkConnection just restored. The bail-out values match what each method already returns on a SQLException or a missing row. That means null for executeQuery and get, false for contains, -1 for both count overloads, and a plain return for executeAsyncUpdate. Callers therefore see nothing new. I still need to check that isConnected reports the state of the connection field after checkConnection's reconnect, and that it doesn't just echo a cached flag. If the reconnect runs asynchronously, the first call after a drop will probably just fail, and that is fine. The comment in executeAsyncUpdate needs updating to match.

A test should fake a database where checkConnection returns false and isConnected stays false. It should confirm each method returns its failure value after a single checkConnection call, with no recursion. A second case should have checkConnection return false but isConnected return true after the reconnect, and check that the query then runs normally.